The blog and news repository does not compile. It calls methods on the Firestore document reference, the snapshot and Gson that are named `g`, `d`, `r` and `i`, and none of these libraries expose those names. The Instagram repository has the same problem. The blog, news and Instagram feeds therefore cannot be fetched or parsed. These calls should use the real Firestore and Gson API, so that the app builds and the feeds load as the existing comments describe.

Today, `fetchNews` and `fetchBlog` each build a reference to a document in the "News" or "Blog" collection and call `doc.g()` on it. The success listeners then turn the snapshot into a list through `Gson().r(documentSnapshot!!.d())` and `Gson().i(record, BlogItem.BlogItemList::class.java)`. It is unclear what these short names were meant to be. They match nothing on `DocumentReference`, `DocumentSnapshot` or `Gson`, so the file cannot build. From how they are used, they mean `get()`, the `data` property, `toJson` and `fromJson`.

I'll swap each call for its real API name and leave the rest alone. The null snapshot still throws through `!!` and is caught into a failure. The cancellation check still returns early. A missing `items` field still falls back to `emptyList()`. Going through JSON with Gson is roundabout, and Firestore's `toObject` is an option. But that would change how field names map and how nullability behaves, so I keep the Gson round trip the comments already assume. `InstagramRepository` has the same broken calls and needs the same fix. The binding class also moves its variable from `blogItem` to `item`, so layouts and adapters that set it probably need checking.

A test should feed in a snapshot whose data holds an `items` array and check that the list parses. It should also check that a document with no `items` gives an empty list, and that a null snapshot makes the coroutine resume with a failure instead of hanging.